The HTTP callback error type has a one-letter name, `d`, which says nothing about what it is, and listeners refer to it through different packages. Callbacks should take a single, clearly named HTTP error type, so listener signatures are readable and consistent.

ViolationCountListener imports com.net.http.d and passes it through onComplete to updateCount, which never reads it. updateCount shows the view only when the response is non-null and its count is nonzero; otherwise the view stays as it was. Sibling listeners such as ViolationsLoadListener and CarListLoadListener instead spell the error as com.b.a.d. So readers cannot tell these are the same error, and the name hides its meaning. I'll move every HttpServiceListener implementation to com.net.http.HttpError. I could keep the short name and add a comment, but that leaves the mismatch between packages.

Since onComplete carries @Override, the parameter type has to match BaseService.HttpServiceListener exactly. The interface, and whatever calls onComplete, still need a look and probably change with it. Any other `d` imports must go too, or they will no longer resolve. Behaviour stays the same. A test should pin down that a null response or a zero count leaves the view's visibility alone, and a nonzero count makes it visible, whatever error is passed.